The sync database interface has a method called `exists` that actually runs arbitrary SQL such as DELETE statements and returns whether it ran. The name misleads anyone reading the upload, sync-service and force-sync code into thinking it checks for a row. Rename it so its purpose is plain, keeping behaviour the same everywhere it is called.

Today `SyncRepository.exists(String)` just hands the string to `syncStore.execRawSql` and returns that boolean. In `syncTableData` I call it twice. The first call gates the whole pass by deleting tbl_travel_details sync rows whose createdDate is 36 or more hours old. The second deletes the ids the server acknowledged, and then I recurse to send the next five rows. Reading `if (database.exists("delete ..."))` looks like an existence check, which is wrong. The real meaning is that the statement executed, and when it returns false the pass ends quietly. The fix is a name change on the interface method to `execRawSql`, which matches what the repository already delegates to. I won't add a separate delete helper, because the callers pass full SQL strings and nothing else needs to change.

Every caller must move in step: this worker, `SyncService` (both the gate and the `getDatabase()` delete), `ForceSyncDialog`, and the `SyncDatabase` interface itself. Any other implementers or mocks probably need updating too. The SQL, the limits and the recursion stay as they are. A test should check that the renamed method still passes the string through and returns the store's boolean, and that a false result still stops the upload pass.